This screen, which builds a tree of rules and regulations, calls the status-layout and tree-view libraries through single-letter methods: statusLayoutManager?.h(), k(), TreeNode.j(), and treeView?.a(...) and b(...) with different arguments. Nobody can tell from reading the code which call shows the empty state, expands the tree or toggles a node. These calls should use the libraries' descriptive method names, the same ones now used on the knowledge, licence and log screens. The screen should behave exactly as it does now, and be readable and easy to maintain.

Right now the screen loads rules and shows a loading layout with statusLayoutManager?.a(R.layout.status_loading_layout, R.id.spin_kit). When the response arrives, a null or empty list calls h(). A non-empty list calls k(), builds a root with TreeNode.j(), and wraps it in an AndroidTreeView. It then calls a(true), clears the container, calls a(R.style.TreeNodeStyleDivided2, true), and adds the view returned by b(). After that come a(), b(false) and a(listener). A failed load calls a(R.layout.status_failed_layout, R.id.mBgRCRL). The click callback toggles a node with b(node).

The trouble is that the same letter stands for unrelated operations, told apart only by arity and argument types. On the tree view, a() means expand all, a(true) means default animation, a(style, true) means container style, and a(listener) means click listener. On the builder, a(listener) registers the child-click listener and a() builds the manager. The overridden callbacks a(view) and c(view) carry no hint of which status child they answer. Adding a state or changing the order is error-prone, because a wrong overload still compiles. The other screens that use these libraries are moving to setDefaultAnimation, setDefaultContainerStyle, getView, expandAll, setUseAutoToggle, setDefaultNodeClickListener, toggleNode, showEmptyLayout, showSuccessLayout, showCustomLayout, setOnStatusChildClickListener and build. This screen should match them.

I treat this as a one-for-one rename of every call and override, with no new helper or wrapper around the tree setup. There are four near-identical tree screens, and sharing code among them is tempting. That would change structure and behaviour at the same time, though. Keeping each call in place with its arguments unchanged makes the result easy to check against the old code. The order matters and stays the same. removeAllViews runs before the style is set and the view is fetched. The view is added before expandAll. Auto-toggle is turned off so that node clicks go through the explicit toggleNode in onClick.

The overrides need the most care. The old a(view: View) override becomes onCustomerChildClick and still checks R.id.mBgRCRL before calling loadRules. The old c(view: View?) becomes onEmptyChildClick, and it keeps its nullable parameter, as AdminLicenseActivity does. The name and signature must match the base class exactly, or Kotlin rejects the override. I need to check that nullability against DefaultOnStatusChildClickListener, because KnowledgeActivity declares it as non-null View. Where showCustomLayout takes a vararg, passing a single R.id value works directly. The knowledge screen spreads an intArrayOf instead, and both forms are fine.

Node construction in buildTree changes the same way. The holder's style call becomes setContainerStyle(R.style.TreeNodeStyleDivided3), and the node uses setViewHolder and setSortNo(bean.sortNo). parentNode.addChild(node, true) keeps its second argument. The recursion and the root lookup by empty parentId stay as they are. Any other screen that still uses the short names against these libraries probably needs the same treatment, and I will search the project for them.

A test should pin down behaviour rather than names. An empty or null list shows the empty layout, and tapping it reloads. A failed response shows the failed layout, and tapping mBgRCRL reloads. A non-empty list shows the success layout with the tree fully expanded. Tapping a folder node toggles it, and tapping a named file node opens the preview. A second load replaces the tree rather than stacking a new one under the old.